The REST client interface that declares all the login, profile, billing, complaint and work-order endpoints names the JSON request body parameter `bodyASmbl` on almost every POST method. The name is unclear, and it makes the interface harder to read and maintain for anyone adding or reviewing endpoints. Each of these parameters should have a plain, self-explanatory name that says it is the request body. Nothing else about the endpoints should change: the same paths, headers, body content and response types, so all existing callers keep working unmodified.

The interface is a Retrofit service. Each endpoint in the login, complaint and work-order groups (for example `getLogin`, `getRegister`, `change_pin`, `getAllSite`, `saveRequest`, `getHistoryDetail`, `getChat` and `getNote`) takes a raw JSON string marked `@Body`, plus one or both of the `Authorizationx` and `Device-Token` headers. That body parameter is consistently called `bodyASmbl`. What the suffix is meant to say is unclear, and nothing in the signatures explains it. A reader has to guess whether it is a special format or just the request payload, and the code treats it as just the payload.

The fix is a rename to `body` on every method where it appears. Retrofit binds `@Body` by annotation and position, not by parameter name. The `@Header` parameters get their header names from the annotation values, not from the Java identifiers. So renaming the Java parameter does not change the HTTP request at all. Java callers pass arguments by position, so no call site needs editing. Paths, the `Content-Type: application/json` annotations, header order and return types all stay as they are.

I could have picked something more descriptive per endpoint, such as `loginJson` or `complainJson`. But the methods all share the same shape, and a single uniform name keeps them easy to scan and copy. A more radical option is replacing the `String` body with typed request objects, which the code somewhat invites given the typed responses. That would change every caller and the serialization path, and it is a different piece of work from fixing the naming. I am deliberately not touching the header parameter names `app_auth` and `app_token` either, even though they are not idiomatic Java. Keeping the scope to the one confusing name keeps the change trivially reviewable.

There are a few things to check. Some methods in the file lie outside the groups I am editing, around the profile and work-order sections, and I need to search the whole interface for any leftover `bodyASmbl` so the naming ends up consistent. Javadoc comments sit above several of these methods. If any of them carries an `@param bodyASmbl` tag, it has to be updated too, or the docs go stale and lint may warn. I should also confirm that nothing reflects on parameter names. That would be unusual for Retrofit, but a custom call adapter or a logging interceptor keyed on names would be affected, so it is worth a quick grep rather than an assumption.

No other source file should need to change, since callers only see method names and parameter types. Anything that did reference the old identifier would have to be inside this interface itself. A clean build of the module is the primary confirmation.

For a test, the value lies in pinning down that behaviour is unchanged, not the rename itself. A MockWebServer-based test could call a representative pair of methods, say `getLogin` with only `Device-Token` and `getProfile` with both headers. It should assert the request path, the `Content-Type` header, the exact header values, and that the body string arrives byte-for-byte as passed. If such a test exists already, it should pass untouched. If it does not, adding one guards against later changes to this interface silently altering what goes over the wire.